HTML export mangles characters outside the Basic Multilingual Plane, such as emoji: each half of the surrogate pair becomes its own numeric entity, which browsers render as garbage. Separately, links to local files whose path contains spaces or other percent-encoded characters are not found, so the file is not bundled as a resource.

The escaping loop walks the string one char at a time. For anything above 126 it writes the raw char value as a numeric entity. For a supplementary character that produces two entities, one per surrogate, which HTML does not treat as a valid character reference. The fix is to detect a high surrogate followed by a low surrogate, emit the combined code point via codePointAt, and advance i past the low half. A lone or unpaired surrogate should keep falling through to the old per-char behaviour rather than reading past the end, hence the bounds check on i + 1. A test should escape a string containing an emoji and expect a single entity, and should also check that a trailing lone high surrogate does not throw.

For file URLs, URL.getPath() returns the percent-encoded path. So new File(...) points at a name like "my%20doc.pdf", exists() fails, and the code falls through to treating the link as a plain URL. Decoding the path first, with the class's own decode helper and the false flag, should restore the real filename. I still need to look at what that flag means, probably whether '+' becomes a space, which must not happen in a path. A test should link to a temp file whose name contains a space and assert that it gets added through the resource manager.